The photo pipeline test presses buttons with performClick, which fires even when a button is hidden, off screen or inside a hidden parent. The test can therefore pass while a user could never reach the control. Each button the test presses (capture, done, flash, switch camera, gallery and back) should be confirmed as actually shown to the user first. That way a layout or visibility regression fails the test instead of slipping through.

Right now the test drives the activity by calling performClick on binding views: captureButton, doneButton, flashButton, switchCameraButton, galleryButton and backButton. The comments beside them ("Front camera", "Back camera", "Torch on", "Torch off", "Take picture") suggest these views are reused for different actions depending on state. That makes it more likely one could end up GONE or under an invisible parent while the test still clicks it and passes. performClick ignores visibility entirely. The only visibility check today is an assertEquals on switchToBackButton being VISIBLE, and that checks the view's own flag only.

I'll put an assertTrue(...isShown()) immediately before each performClick. isShown walks up the parent chain, so it catches a hidden container as well as the view itself, which a getVisibility check would miss. Placing each assertion just before its click matters because state changes between steps, for example after switching cameras or idling the main looper. Asserting everything once up front would miss buttons that disappear partway through.

isShown also needs the view attached to a window. Under Robolectric with a resumed activity that should hold, but it is worth confirming that the existing setup gets the activity to that state. No production code needs to change. If an assertion fails, that points to a real visibility bug to fix, not a reason to weaken the test.